Several Swing panels set scroll bar policies on a JScrollPane with bare integers such as 20, 21, 22, 30 and 31. A reader cannot tell which policy each panel uses without looking up the values, and the comments next to them sometimes describe the wrong policy. The calls should name the policies they use. Each panel's scrolling must stay exactly as it is today.

In the receipt and client rows of ReclamationDocumentPanel, both scroll panes call setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(21). In ScrollPaneConstants, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED and 21 is VERTICAL_SCROLLBAR_NEVER. So each text field gets a horizontal bar when its content is too wide and never gets a vertical bar. That fits the single-row preferred height of rowHeightBase + 15. The comment above the receipt scroll pane says the opposite: no horizontal bar and a vertical bar only when needed. That mismatch is exactly what bare numbers hide. I use the constants JScrollPane inherits, which makes the code state the real behaviour. A more literal mapping is not possible, since the numbers map one to one. I won't switch to the policy the comment describes, because that would change behaviour. The comment itself is still wrong and needs correcting or a closer look.

The same fix goes into the other panels: ServiceButtonsPanel, PromoProductsPanel, BarcodeConflictPanel, AttributeTablePanel, ReceiptRulesPanel, RuleListPanel2, CardPanelsManager and ReceiptHistoryPanel. Each literal becomes its matching constant. Comments that only decoded the numbers, or decoded them wrongly, can be dropped. A test should check that each scroll pane's getHorizontalScrollBarPolicy and getVerticalScrollBarPolicy return the same values as before.